Submitting a question with its content and difficulty is blocked while the screen is in editing mode, but not while a save is still running. Repeated taps can start duplicate saves, while a legitimate submit during editing is refused. Submits should be ignored only during an in-flight save.

Today SubmitHandler reads the user id from sessionManager and launches a SuspendWorker on the view model scope only if the id is non-null and isEditing is false. Editing mode has nothing to do with whether a save is already in flight. A second submit while the first SuspendWorker runs launches another one, and a submit while editing is silently dropped. The state that matters is the loading flag that SuspendWorker itself sets, so the guard should read isLoadingState instead. I prefer reusing that existing flag over adding a new one, because it already tracks exactly the in-flight save. The call should keep returning UnitValue.INSTANCE either way.

This only works if the flag is reliably cleared once the work ends. The continuation resets isSavingState only when the outcome is not an ig.m_2, so whether every path clears the flag still needs a look. Alongside this, dialogVisible, which the continuation was resetting, goes from SkillDetailViewModel2, and refresh() also reloads the questions. Tests should check three cases. No launch happens while the loading flag is true or the user id is null. A launch does happen when editing is on but no save is running.